The certificate change service has several local variables whose names say nothing or break Java naming conventions. Examples are `DetailsVo` and `BizCertificateChangeDetailQueryWrapper`, which are capitalised like types, and `objects`/`objects1`, `certificateList` (which actually holds ids), and an unused `fileByPath` string in `createFile`. This makes the save, update and document-generation code harder to read and review. The request is to tidy these names so each variable says what it holds and dead locals go away. Behaviour, including generated documents and persisted details, must stay exactly the same.

In the service implementation, the save and update paths both take the submitted change details from `bizCertificateChangeModule.getBizCertificateChangeDetails()` and store them in a local called `DetailsVo`. They then copy each entry into a fresh `BizCertificateChangeDetail` before persisting it. The update path also builds a query wrapper named `BizCertificateChangeDetailQueryWrapper`, filtered on `getChangeId`, and uses it to remove every existing detail before re-saving. Both names start with a capital letter, so at a glance they read as types rather than locals, and "Vo" is misleading because the list holds entity objects.

The problem is readability, not behaviour. In `createFile`, a `fileByPath` string is initialised to an empty string and, as far as I can tell, is not read or assigned anywhere in the method body. The method should be checked once more before I drop it. The relation branch maps `BizCertificateChangeRelation::getCertificateId` into a list called `certificateList`, but that list holds ids and is passed to `listByIds`. In the military change-request branch (type codes JG-YJ-BGSQS, JG-RJ-BGSQS, JG-SJ-BGSQS), `objects1` collects only the details that were given a running `num`. `objects` holds the table field name list containing "dateil". Neither name tells the reader which list feeds `setDateil` and which feeds `setTableFieldNameList`.

I plan to rename each local where it is declared. `submittedDetails` replaces the detail list in both paths, `detailQueryWrapper` the update wrapper, and `certificateIds` the id list. `numberedDetails` replaces `objects1` and `tableFieldNames` replaces `objects`. I will also delete the unused `fileByPath`. I am deliberately not extracting the duplicated detail-copy loop from save and update into a shared helper, even though the duplication invites it. That would change structure in two transactional paths, and each path already behaves differently: save relies on the insert filling in the change id first. A pure rename keeps review trivial.

Several things must stay exactly as they are. The template key "dateil" is misspelled, but it is a string that probably has to match a placeholder in the document template and the `setDateil` setter on the data object, so I leave the literal alone. The comment explaining that save depends on the insert populating the id stays. The `changeProjects` set, the `ChangeProject.getValue` calls and the `num` numbering logic stay too. Every rename needs to cover all uses within its method scope. The detail list in each of the two methods is used only in its for-each header, and the wrapper only in its `lambda().eq` filter and the `remove` call.

No other files should need changes. These are method-local names and do not appear in any signature, field or DTO. I should still run a compile to confirm nothing else in the file referred to them, for example a later use of `objects` further down the branch.

A test does not need new assertions, but it should pin down that behaviour is unchanged. After update, the persisted details for a change must equal the submitted list, each carrying the change's id. For a JG-*-BGSQS type, `createFile` must produce data whose "dateil" table holds only the numbered details, in order and starting at 1, while the main data list still includes the blank filler rows. The relation-based branch must still load certificates by the ids taken from the relations.